The error listeners in the remote and image-loading code are written against a bundled Volley fork whose error callback is an opaque interface `o` with a method `a`. They should use the standard Android Volley library's `Response.ErrorListener`. That makes the code readable and keeps it maintainable against upstream Volley.

Right now FetchUserInfoErrorCallback implements `com.billy.volley.o` and overrides `a(VolleyError)`. It imports VolleyError from the same package. On error it builds a Message with what = -600, and a comment notes that network errors share that code with a bad response. The names `o` and `a` say nothing about what they are. Every other error listener in the package has the same shape.

I am moving to `com.android.volley`. The class implements `Response.ErrorListener` and the method is renamed to `onErrorResponse`. The body stays the same, so the -600 dispatch does not change. I could shim `o` to extend ErrorListener, but the point is to drop the fork's API, so a direct switch is cleaner. Every sibling listener has to change together. So do the request classes that take these listeners, which probably still need a look to confirm they pass them to upstream Volley constructors. A test should fire an error and check that the handler still gets what = -600.